This bank sections screen still calls shared helpers that the rest of the app has already moved away from. The balance dialog here goes through the old balance helper. The account list, by contrast, now shows a single shared balance-check dialog. This screen also reads the navigator, the default spacing alignment and the circle clip shape from their old homes. As a result, the file does not line up with the current shared UI pieces. It should build against the same balance dialog, navigator local, spacing value and circle shape as the other screens. What the user sees must not change.

Right now, when the balance dialog flag is set, this screen calls `BankBalanceKt.showBalanceDialog` with the account and a remembered `SettingStateAction(balanceDialog, 12)` as the dismiss action, typed as a `ClickAction`. The accounts list now calls `BankMessages.showBalanceCheckDialog` with a `Task` for the same job. The call-recovery code formats numbers through `BankMessages.formatPhoneNumber`. So the balance-related UI has been gathered in one place, and this file is one of the stragglers. It is not a behaviour bug as such. The point is keeping every screen on one dialog, so a fix in that dialog reaches everywhere.

I'll switch the call to the shared dialog and leave the remembered dismiss action and the `0` flags as they are. The new entry point takes an `Account2` and a `Task`, so I cast the account and the cached dismiss action. Those casts only hold at runtime if the account value here really is an `Account2` and `SettingStateAction` implements `Task`. Both still need a look before I rely on them. Otherwise the dialog would fail with a cast error the first time it opens, not at build time. I'd rather cast at the call site than rewrap the dismiss in a new lambda. The remembered object is cached in the composer, and a wrapper would either need its own remember slot or get rebuilt on every recomposition.

The navigator is read via `composer.consume(AppLocals.LocalNavigator)` in three places: the text/count card, the section around the shown-state, and the cause handler that also pulls the `Controller`. Those reads move to `Section.LocalNavigator`. The subtle edge here is that a composition local is matched by identity. If the provider higher up still supplies the old key, consume quietly returns the default and the navigation taps do nothing. I need to confirm the app root provides the same object I now consume.

Several functions declare `LayoutLambda spacingAlign = LayoutLambda.DEFAULT`. These are `syncStatusCard`, `accountFiguresCard`, `figureRow`, `limitChangeSection` and `infoLine`. The keypad file is being changed the same way for `LayoutLambda.spacedAlignment`. That suggests these constants are now typed as `ColorHolder`, though the name is unclear to me. I'll change only the declared type of the local and keep the same constant, so the spacing stays the same.

The menu button clips with `Palette.circle()`. The circle shape is apparently now a plain field rather than a method, so the call becomes a field read. The rest of the clip chain and the remembered `SettingStateAction(menuOpen, 26)` stay as they are.

I'm not touching anything else: the group keys, the `dirty` bit checks, the remembered keys and the flags stay put. Other screens are moving too, like `AccountFormScreens` replacing the old text helpers in the accounts list, but that is their own work. A test should pin down four things. First, opening the balance dialog from this screen shows the shared balance-check dialog, and dismissing it clears the state flag. Second, the explain and cause actions still reach the navigator, which proves the local key matches its provider. Third, the menu icon is still clipped to a circle. Fourth, the sync and figures cards keep their spacing.